The address suggestion loaders carry redundant explicit casts of the already-typed result list inside their map lambdas. The same leftover casts appear in the crew, order and order-state polling code. This clutters the code and hides what the stream types really are. The wanted outcome is cleaner, cast-free lambdas with unchanged behaviour.

In loadFavoriteSuggestions and loadHistorySuggestions, the map lambda casts resultList to List<HistoryAddress> before passing it to filterValidAddresses. Since both methods return Single<List<HistoryAddress>>, the upstream loaders probably already emit that typed list, which would make the cast a no-op at runtime. I still need to confirm that loadFavoriteAddresses and loadHistoryAddresses really declare that element type. If either returns a raw Single, dropping the cast leaves resultList as Object and compilation fails. In that case the fix belongs on the loader's signature.

The same cleanup applies to the Long casts on interval ticks in the crew, order and order-state pollers and the raw List casts in the crew loader. In CrewsLoader several methods still return raw Single and use raw Publisher types. So I need to check that the lambda parameters there still infer a type that the target methods accept. A successful compile is the main guard here. Existing tests of the filtered suggestion output should pass unchanged, because only compile-time typing moves.